The tag filter screen's list wiring is hard to read and maintain. It drives the list adapter through calls named only `a`, builds the composite adapter as a raw type, and uses an adapter item type and an appearance-listener import that other screens are moving away from. It should use the adapter library's descriptively named API, with proper generic types and the same item model and listener type as the other session screens. The behaviour must not change: tapping a tag still toggles it, and new items still fade in the list and the confirm button.

Today `TagsSelectionView` holds a `ListDataSource` typed as `CompositeAdapter.DataSource<AdapterItem>`. It creates `new CompositeAdapter()` as a raw type and calls `composite.a(...)` three times: once for an anonymous `FilterAdapter` whose `onItemClick` forwards to `presenter.onTagToggled`, once for a `HeaderAdapter`, and once for the shared data source. The comment says the data source goes last, after both item adapters are registered. `showItems` hands the list to `adapter.a(items)` and then fades in the recycler and the confirm button. Because every call is named `a`, nothing at the call site says whether it registers a module or attaches data. That reliance on call order is the real maintenance problem.

My plan is to type the data source as `ModularAdapter.DataSource<ModularItem>` and build a `ModularAdapter<RecyclerView.ViewHolder, ModularItem>` with `registerModule` for the two item adapters and `setDataSource` for the shared source. `showItems` will call `setItems`. I'm choosing this over keeping the old names behind a thin wrapper because the favorites and questions views are making the same move to `ModularItem`, `registerModule`/`setDataSource` and the nested `Transition.AppearanceListener`. One vocabulary across screens is worth more than a local shim. I'll keep registering the modules before the data source so the ordering comment still holds.

The click override has to become `onItemClicked(SelectionItem, int)` to match the renamed callback on the base adapter. The `@Override` annotation helps here, because a stale name fails to compile instead of silently never firing. `showItems` now takes `List<ModularItem>`, so `FiltersContract.View` and whatever presenter builds that list probably need the same type change. `FilterAdapter` and `HeaderAdapter` must fit the modular adapter's module contract, and I still need to check that. The `AppearanceListener` import moves to `Transition.AppearanceListener`, and the methods this view implements from it should stay the same.

A test should check that tapping a filter row calls `onTagToggled` with that row's item. It should also check that header and filter items render through their own modules once `showItems` is called, and that the recycler and confirm button are faded in after items arrive.